On the order screen for selected people, I drag a person to a new place, type something in the filter box and then clear it. The list comes back in the old stored order and my drag is gone, so confirming saves the wrong order. A drag should survive filtering: with the filter cleared, the list should show my rearranged order, and confirming should store it. The forward picker's "selected" screen filters the same way and should keep its unconfirmed order too. A test should reproduce this with a real drag gesture.

Today the order screen's text watcher handles blank filter text by reloading the list from the database with selectedList("SelectedOrder"). Non-blank text also filters from a fresh database read. A drag only reorders the in-memory list until confirm. So typing any text and clearing it replaces the rearranged list with the stored order. That is the bug. The fix in the activities keeps a full in-memory list in drag order. Blank text shows that list, and the filter reads from it instead of the database. On the order screen, the rows shown under a filter fold their order back into the full list before the text changes. The forward picker's selected screen gets the same full list, so clearing the filter there no longer drops a pending order.

My part here is the test coverage in ContactsJobsTest. The existing orderConfirmWithFilterKeepsEveryPick already opens the picker, goes to the subordinates, taps Carol Wang, Bob Li and Dave Zhao, pumps, clicks right_text and follows to OrderSelectedPeopleActivity. The new test needs exactly that setup. Rather than copy nine lines, I'll pull them into a helper that returns the order screen with the three picks made, and have both tests call it. The existing test's assertions stay as they are.

The new test drags row 0 onto row 1, types "Dave", pumps, clears the text, pumps, taps selectedButton and checks that picked() is Bob Li, Carol Wang, Dave Zhao. The filter value matters. "Dave" hides both rows that were swapped, so the swap has to survive while those rows are out of view, and then return when the text is blank. With the old reload, picked() would come back as Carol, Bob, Dave, so the assertion separates the two behaviours.

I could reorder the adapter's list directly or call the list's drop callback, but that would skip the path a user takes. So the drag helper sends real touch events to the ListView. It sends ACTION_DOWN at the centre of the source row. It then idles the main looper for the long-press timeout plus 100 ms, since the lift probably waits for a long press; that still needs a look against how DragSortListView is set up here. It then sends ACTION_MOVE to the centre of the target row and ACTION_UP 50 ms later, all with the same down time, and idles the looper so the drop handler runs. Rows are found with getChildAt, offset by getFirstVisiblePosition, so the helper only works on rows that are laid out. With three picks, all of them should be visible once the screen has been followed.

There are edge cases to keep in mind. If the long press never fires in Robolectric, the MOVE and UP do nothing. The test would then fail on the order, not pass silently, which is what I want. Dropping exactly at the target's centre should land the row at index 1. If the list's hit logic puts it one off, the expected order will show that at once. The confirm path under a filter now copies from the full list, not the database. That is covered by the existing test, which confirms while "Dave" is typed and still expects every pick in order with three distinct SelectedOrder values.

What the test has to pin down, then: a drag done before any filtering is still in place after the filter is cleared, and confirm writes that order. The existing test keeps guarding that confirming under a filter loses no picks and gives no clashing order numbers.